The Tapjoy connect action still starts its work through the old experimental coroutine API, and its parameter check goes through opaque helpers. The rest of the shop and ads code is moving to the stable kotlinx.coroutines API. This class needs to follow, so the project builds against one coroutine library and the connect still runs on the main thread.

Right now launchConnect calls a launch builder from the experimental coroutines package. It passes a scope cast to K, the Android UI context wrapped around ca.c, two nulls, the TapjoyConnectCoroutine cast to p, and a defaults mask of 6. It returns an sa handle. The constructor checks its argument with e.d.b.d_2.b. What these single-letter names mean is unclear, and they tie the class to the experimental library, which the other Tapjoy, shop and ad classes are dropping. So this one has to move with them. I'll use BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, which keeps a main-thread, fire-and-forget start. The return type becomes Job, and the null check becomes Intrinsics.checkParameterIsNotNull.

The coroutine body is now passed as a lambda that builds TapjoyConnectCoroutine(this) and calls invoke(c). That means TapjoyConnectCoroutine has to change as well: its constructor drops the second null argument, and invoke must take the continuation. That class probably needs a look to match. Callers that stored the old return type need checking too. A test should confirm that the connect runs on the main dispatcher, that a null activity still throws, and that the WeakReference is kept.